The Facebook login bridge calls the SDK through short, unclear names such as `e.a.a()`, `m.a().a(...)` and `a_2.a()`. They do not match the documented Facebook Android SDK, so the code is hard to read and hard to keep building against the normal SDK dependency. It should use the SDK's public login API, and the behaviour must stay the same:

- the callback is registered before any request is made,
- a current, unexpired token is reported at once instead of opening a dialog,
- a failure still emits the login event with an empty token.

The activity test should check this against the real SDK.

Today `FacebookBridge.login` creates a callback manager and registers a callback with three overloads of `a`. It then reads the current token and checks it with `o()`. If no usable token exists it asks for `public_profile`; otherwise it reports the token through `d()`. `AppActivity.onActivityResult` forwards results to `callbackManager.a(...)`. Each of these maps onto a named SDK call: `CallbackManager.Factory.create`, `LoginManager.registerCallback` with `onSuccess`/`onCancel`/`onError`, `AccessToken.getCurrentAccessToken`/`isExpired`/`getToken`, `logInWithReadPermissions` and `CallbackManager.onActivityResult`. I rename in place and keep the control flow and comments, so only the names change.

The test is the harder part. It currently fakes the login dialog's reply with a plain intent that has `token`/`expires`/`error` extras. The real SDK does not read those, so that approach cannot stay. With the real SDK the test needs Facebook initialised, which I will probably do by setting up `FacebookInitProvider` as a content provider in the instance initialiser. To answer the dialog, I pull the `LoginClient.Request` out of the started intent's bundle under `LoginFragment.REQUEST_KEY`. I then return a `Result` under `RESULT_KEY`: an error result for a denial, or a token result.

The scenario also changes:
- I seed an already expired "old" token with an expiry of `new Date(1)`. The first login must therefore open the dialog rather than report "old", and denying it emits an empty token.
- The second login is answered with "new".
- The third login should find "new" current and unexpired, so no dialog is started, the "unasked" answer is never delivered, and "new" is emitted again.

The expected log becomes `'' , 'new', 'new'`. This pins down the expiry check, the error path and the reuse of a current token. One thing to confirm is that a token built with a null expiry really counts as unexpired in the SDK.

I will also drop the `start` test's assertions on `NativeUtils.context` and `FacebookBridge.context`. The reason those references change with this move still needs a look across the other files before I finalise that.